The network-setup and onboarding fragments pull base-module resources through a mix of per-type import aliases such as StringResourceIds2, ColorRes, Ids and WifiIconDrawableIds. The names are inconsistent and unclear. Resource references should use one plain, recognizable form throughout, so the code is easier to read and maintain.

AddNetworkManuallyFragment imports com.daldevio.base.R.string under the alias StringResourceIds2 and uses it once, for the title_connect_pura_to_wifi action bar title. Other fragments in the same flow alias the same classes differently. SelectNetworkBleFragment has ColorRes, Ids, StringResourceIds2 and WifiIconDrawableIds. BleDeviceConfigFragment has ColorResources, Ids, LayoutResources and StringResourceIds. The same resource class goes by several names, and the trailing "2" says nothing. I will import com.daldevio.base.R itself and write R.string.title_connect_pura_to_wifi. I prefer that to settling on one set of aliases because it is the standard Android form, and a single import covers strings, colors, ids, layouts and drawables.

The risk is a clash with the module's own R. Where a file already resolves R some other way, such as ConnectBleDeviceFragment, which drops its alias without adding an import, I need to check that R.string.title_connect_to_pura and title_select_a_diffuser still resolve to the base resources. Behaviour should not change. A successful build is the real test, and the action bar titles should read the same as before.